The database helper signals MainActivity's handler with the bare numbers 0 and 1 to mark the start and the end of the bundled database copy. MainActivity also builds the helper with a hard-coded name and version. It also carries an SdCardPath lint suppression that it may not need. A reader cannot tell what these literals mean, and the two files can drift apart. I want the loading signals and the database identity to be readable and to be defined in one place.

At present DBHelper checks whether the database file is missing or shorter than 1,000,000 bytes. If so, it sends message 0 to MainActivity.handler, runs initialDatabase(), and then sends message 1. A second spot later in the class sends 0 and then 1 back to back under the same size check. The meaning of 0 and 1 lives only in a comment and in the handler's switch. MainActivity in turn constructs DBHelper with the literal "DB_DICT" and 4, even though DBHelper already exposes DB_NAME. I'll replace the literals with named constants on MainActivity, START_LOADING and LOADING_SUCCESS, since the handler that interprets them belongs there. Their values have to stay 0 and 1, or the existing handler cases need to switch to the constants too; I still need to check that switch. In MainActivity I'll pass DBHelper.DB_NAME and DBHelper.DB_VERSION. DB_VERSION must exist and equal 4, or the upgrade path changes.

I'm also dropping the SdCardPath suppression and its import. The hard-coded path it covered probably no longer exists, but lint should confirm that before this lands. Behaviour should not change: the size threshold, the message order and the single retry around getWritableDatabase all stay as they are. A test should pin down two things. On a fresh install the handler receives the start message and then the success message, in that order. And the helper opens the database under the expected name and version.